The XML feed parser `infoParxer` is hard to read. Its local names (`tourElmnt`, `tourElement`, `tourElement3`, `tourElement4`, `node1`, `node2`, `tourList1`, `cnt1`, `listITEM`) suggest tour data and say nothing about the articles and fields it handles. It also steps through throwaway `Node` variables before casting. The method's doc comment names the wrong DTO in its return description. I want the method to read clearly, and its behaviour must stay exactly the same: same fields parsed, same order, and the same partial result when an article is malformed.

`infoParxer` builds a list of `ListItemDTO` from the feed. For each node in `nodeList` it casts the node to an `Element` and reads the first `NO`, `NAME` and `PREVIEW` children's text into `index`, `title` and `preview`. It then finds the first `IMGLIST`, collects its `IMG` elements into a `String[]`, and adds the item to the result. Any exception is caught once around the whole loop and logged, so parsing stops at the first bad article and the items already added are returned. The logic is simple, but the names bury it. `tourElmnt` is the article, and `tourElement` is reused for three different fields. The image block goes through `tourList`, `node1`, `tourElement3`, `tourList1`, `node2` and `tourElement4`, each used once except `tourList1`. The doc comment says the list holds `ListViewDTO`, but the method returns `ListItemDTO`.

I'm doing a naming and shape cleanup only. The article element becomes `article`, the reused per-field element becomes `field`, and the image parts become `imgList`, `imgs` and `imgCount`. The result list becomes `listItems`, matching the Java style used elsewhere. I'm keeping the single reused `field` variable rather than one variable per tag, because each value is read right after its lookup and the reuse mirrors how the code reads. I'm not touching the parsing strategy, the catch, or the method's misspelled public name. Renaming `infoParxer` would mean changing its callers, which this task doesn't need.

The one structural change is dropping the intermediate `Node` locals. `nodeList.item(loop)` is cast straight to `Element`, and `IMGLIST` is cast inline from `getElementsByTagName(...).item(0)`. Inside the image loop I call `imgs.item(i).getChildNodes()` on the `Node` directly, without casting to `Element`. `getChildNodes` is defined on `Node`, so the cast added nothing. Because `getElementsByTagName` only yields elements, the old cast could never fail there, so removing it can't change which exceptions occur. With no remaining uses, the `org.w3c.dom.Node` import goes too.

I have to keep the failure behaviour the same. A missing `NO`, `NAME`, `PREVIEW` or `IMGLIST`, or one without a text child, still dereferences null and falls into the same catch. A non-numeric `NO` still throws `NumberFormatException` from `Integer.parseInt`. Items still reach the list in feed order, and only after every field has been read, so a half-parsed article is never added. The assignment of `itemDTO.imgURLs` stays inside the image loop exactly as it is, so whatever it holds when there are no `IMG` children is unchanged. The existing comments about these cases still describe the code once they refer to the new names, and I'm fixing the DTO name in the doc comment.

Nothing outside this method should need to change. The signature and return type are the same, and `ListItemDTO`'s fields are assigned as before. I'll still search the project for references to `listITEM` or the old local names in comments elsewhere, though as locals they can't be referenced from outside.

A test should pin down that behaviour is identical. Given a feed with several well-formed articles, it should get the same count, order, `index`, `title`, `preview` and `imgURLs` contents as before. Given a feed whose second article lacks `PREVIEW` or has a non-numeric `NO`, it should get exactly the first article back. An article with several `IMG` entries should yield them in document order.